The scoring code in SpeechAnalyzer is hard to read and carries some noise. Its comments describe the math using unclear helper names ("V0 size", "before i0", "before a.a_2.y") rather than saying what happens, which is a count of distinct words, rounding, and clamping to 0–100. There is also an unused local, a redundant cast, and a variable named after the method that fills it. I want this cleaned up so the code and comments explain the intent, with scoring behaviour left exactly as it is.

The method filters filler words out of the token list, computes the unique-word percentage from content words, and gets pace and words-per-minute from PronunciationScorer.estimatePace. It then derives a filler rate and clamps fluency. A few things get in the way of reading it. The filler check casts each word to String before calling FILLER_WORDS.contains, and contains accepts any Object, so the cast adds nothing. A local pronunciationScorer is assigned from PronunciationScorer.INSTANCE and never used, because estimatePace is called statically. The result of that call is stored in estimatePace, which names the method rather than what comes back, a pair whose d is pace and whose e is wpm.

I'm renaming the local to paceAndWpm, dropping the cast and the dead INSTANCE local, and rewording the three comments. "V0 size" becomes "distinct words", "before i0" becomes "before rounding", and "before a.a_2.y" becomes "kept within 0 to 100". Those wordings match how the helpers are used: a de-duplicating collection whose size is taken, a double turned into an int, and a clamp called with 0 and 100. I'm leaving the helper calls themselves alone. Their names are unclear and renaming them would touch other code, so I'd rather describe their effect in the comments.

Removing the cast doesn't change membership results, since contains compares with equals either way. Dropping the INSTANCE read could in theory skip class initialisation, but the static estimatePace call on the next line triggers it anyway. No test should have to change. The existing scoring tests should still pass unchanged, including the all-filler case where the unique percentage is 0 and the empty-transcript case where fluency is 0.